Tickets loaded from the database lack their cash register number, the user who consumed them, and the supplier. Anything that builds a ticket from a query result therefore has those fields missing or wrong. Every ticket-loading query should supply these columns so tickets are complete.

The tickets log table builds its select list by hand and ends it with ixshow.ferdig_dato and ixshow_tickets.purchase_item_id. TicketVar is going to read kasse_nr, used_by and leverandor_id from the result set when it populates a ticket. Any query that hands rows to that loader without those columns will then fail when the column is looked up. I could make the loader tolerate missing columns, but that would quietly leave the values empty. Adding the three ixshow_tickets columns to this select is more honest, and it matches the other ticket queries. None of the three has a clashing name in the joined tables, so no alias is needed.

The same select list is repeated in SlippInnAction, SwitchRegistrationAction, KeyboardWedgeScannerListener and in TicketVar's own queries, so all of them get the same columns. There are probably more copies that still need a check. In the loader, used_by and leverandor_id can be null, and a null has to stay null rather than turn into 0. A test should load a ticket through this table's query and assert that the register number, used-by and supplier values come through, including the null cases.